The login-screen callbacks, such as the me-menu action, still return the unit value through an opaque alias named `sc.u_2.a`. Related classes build request parameters with `sc.f_2` pairs and `a5.b_2` builders. Reading these classes means decoding those names. The callbacks should use the standard Kotlin unit, pair and function types directly, with unchanged behaviour, so the login code is easier to read and maintain.

In `MeMenuAction.invoke`, each branch does its work and then returns `sc.u_2.a`. Variant 0 calls `loginLocal`. Variants 1 and 2 open `WebActivity` with a help URL and the help-center title. The default branch navigates to a `ConnectFragment`. The returned value is only a unit marker, but its name says nothing about that. I will return `kotlin.Unit.INSTANCE` in all four branches and change nothing else. `MeMenuAction` still implements `gd.a`. Whether `gd.a` should also move to a standard function type is a separate question that I'll leave for now.

The same cleanup applies next to it. `HelpCenterOpener` gets the same unit return. The parameter builders (`RequestParamsBuilder`, `LoginParams`, `SendCodeParams`) switch from `gd.l_2` to `Function1`, from `sc.f_2` to `kotlin.Pair`, and from `a5.b_2.m` to `app.fade.RequestBuilder.setParams`. I need to check that every caller casting to these types still compiles. I also need to check that `ViewUtils.setJsonBody` and `a5.a.d` accept the new builder type. Behaviour must not change. A test should check that each variant still starts the same intent extras or navigation and returns `Unit`, and that the login and reset parameter maps keep the same keys, including `area` "86".